The wallpaper preview screen's code has accumulated clutter that makes it harder to read and review. The "set wallpaper" click handler builds an Intent for changing the live wallpaper but never uses it. The bottom sheet is held in a mutable variable even though it is never reassigned. A couple of statements end in stray semicolons. The helper that sets the lock screen and the helper that sets the home screen use an awkward parameter name and differently named locals. Please tidy this up without changing how any button behaves.

Right now, `showBottomSheetDialog` inflates `DialogSetWallpaperBinding` and stores the `BottomSheetDialog` in a `var`. In the `setWallpaper` click listener, it creates an `Intent`, sets its action to `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`, and then goes on to dismiss the bottom sheet and show the progress dialog. That Intent is never started or passed anywhere, so it is dead code. It also suggests the button opens the system live-wallpaper picker, which it does not, and that is misleading for anyone reading the handler. Once the Intent goes away, the `android.content.Intent` import is probably unused in this file, so I will remove it too. I still need to check that nothing else in the file refers to `Intent`.

I am deleting the Intent rather than wiring it up. Starting it would change behaviour, and the task asks for behaviour to stay the same. The handler already sets the bitmap directly through the companion helpers, so launching a picker on top of that would be a new feature, not cleanup. The `var` becomes a `val` because the dialog is only configured and shown, never reassigned. The trailing semicolons after `dialog!!.dismiss()` and `bottomSheetDialog.show()` are harmless in Kotlin, but they are inconsistent with the rest of the file. I am leaving the `dialog!!` force-unwrap as it is, because its behaviour is not part of this task.

In the companion object, `setLockScreen` and `setHomeScreens` both take a parameter called `idResId`, which reads as a doubled word. I will rename it to `resId` in both. `setHomeScreens` also uses `mWallpaperManager` where `setLockScreen` uses `wallpaperManager`. I will align them so the two functions read the same way, since apart from the try/catch in `setHomeScreens` they differ only in `FLAG_LOCK` versus `FLAG_SYSTEM` and the toast text. `setLockScreen` is `@JvmStatic` and public, so a Java caller could in principle see the parameter name. Renaming a parameter does not break positional calls, but a Kotlin caller using named arguments would break. I should search the project for `idResId =` before renaming.

There is no logic change here, so a test only needs to confirm that behaviour stayed the same. Tapping the home and lock screen options should still call `setBitmap` with the correct flag and show the same toasts. The set-wallpaper option should still dismiss the bottom sheet and show and then dismiss the progress dialog, and it should not launch any activity. A clean compile with no unused-import warning completes the check.